The share image built on the "my agreed-upon meditation" screen still uses the meditation class certificate layout. That screen should have a share page of its own, laid out for agreed-upon meditation data, so the shared picture fits this feature. It should no longer borrow the class certificate's look.

Today MyAgreedUponInTheMeditationActivity keeps its share view in a nullable shareBinding typed as MeditationClassCertificateBinding, so whatever it renders for sharing comes from the class certificate layout. I want a separate share-page layout for this screen. Its binding still takes a MeditationClassCertificateEntity through setCertificate, so the data model stays as it is. Only the view changes: it gets its own title, date, name, count, avatar and footer views, plus id-only views for participants, remaining days and total agreed amount. Keeping the entity avoids touching the view model. I change the import and the field type to the new binding class.

The rest of the activity still needs a look. The inflate call and every access to shareBinding's child views probably use the old binding's inflate method and field names, so they have to move to the new ones. setCertificate stores the entity, marks the binding dirty, notifies property listeners and requests a rebind. The share bitmap is probably only correct if pending bindings run before the view is measured and drawn. A test should render the share page with a known entity and check that each visible view shows the intended value, since the binding's constructor assigns fields by argument position.